The view-holder and fragment code across the app still casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since the project now builds against an API level where `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The redundant casts should go everywhere, with no change to behaviour.

In `DiscussViewHolder` the constructor looks up seven views: name, content, the like and dislike counts, time, and the two image buttons. Each one is cast to `TextView` or `ImageButton` before it is stored in a field. The framework `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern runs through the happen, statistical and detail adapters and the round-match fragment. I'll clean them all in one sweep rather than per file, so the codebase stays consistent.

The fix is simply to drop the cast and let inference pick the type from the declared field. I'm not introducing ButterKnife or view binding. That would be a far bigger change, and the generic `findViewById` already gives the type safety. The runtime cast still happens, inserted by the compiler at the call site, so a layout with a mismatched view type fails just as it did before. One thing to check is that the compile SDK is at least the level where `findViewById` became generic, otherwise assigning the result to a `TextView` field won't compile. A successful build, plus the discuss list rendering and responding to like and dislike taps as it does now, is enough to confirm nothing changed.